In ZslRequestConfigurator, the code that sets the zero-shutter-lag flag on capture requests uses awkward local names such as control_ENABLE_ZSL and control_ENABLE_ZSL2. These read like leftovers, and the "2" suffix suggests two different keys when both branches use the same CONTROL_ENABLE_ZSL. The names should say what they hold so the two branches are easy to compare. Behaviour must not change.

The method reads the capture mode as an int through retrieveOption. When the value is 0 it inserts CONTROL_ENABLE_ZSL as true. When it is 1 it inserts it as false. Any other value leaves the option alone. Each branch declares its own final local for the same key, calls getClass() on it, and passes it to KeyConverter.createOption. The trouble is only the naming. control_ENABLE_ZSL2 makes a reader look for a second key that doesn't exist. I'll give both locals one descriptive name, enableZslKey. That's legal because they live in separate branch scopes, and the matching name makes it clear the branches differ only in the boolean they insert.

I considered inlining the key or hoisting one local above the if/else. Hoisting would change when the key is read and when getClass() runs for values other than 0 and 1. I want the pure rename to stay obviously equivalent, so I'll do neither, and the getClass() calls stay. Nearby classes such as CombinedFuture are getting the same kind of naming cleanup. A test should check that mode 0 gives true, mode 1 gives false, and any other mode leaves CONTROL_ENABLE_ZSL unset.